The checkout mutation code refers to the Shopify Storefront types through opaque names such as b_2.p2_2, b_2.w7_2, b_2.j6_2 and q9.g_2. Nobody can tell at a glance which type is the checkout query, the mutation query or the mailing address input. These references should use the readable Storefront type names across the query helpers, with no change to what gets sent, so the code can be read and maintained.

In this class, write builds the checkout selection into a CheckoutQuery-style writer over b_2.p2_2, and writeCheckoutId quotes the checkout id through q9.g_2.a. writeShippingAddressUpdate takes a b_2.w7_2 mutation and a b_2.j6_2 address. From how they are used, and how sibling classes use the same types, p2_2 is the Storefront checkout query, w7_2 the mutation query, j6_2 the mailing address input, g_2 the query helper and e_2 the ID. I will change the import to com.shopify.buy3.Storefront and refer to Storefront.CheckoutQuery, Storefront.MutationQuery and Storefront.MailingAddressInput, with q9.Query for the helper. Adding local aliases or wrapper classes would only add another layer of indirection.

This rename only works if the referenced types really exist under those names. So every class that uses them has to move together: StringArgumentRequest, CallbackDispatcher and CheckoutQueryDefinition, and probably further files as well. Otherwise the build breaks. Method names such as a, b, h and j stay as they are, and so do the emitted strings like "},checkoutUserErrors{code,field,message}}". A useful test runs write with withShippingRates both true and false, plus writeShippingAddressUpdate. It should check that the generated mutation text matches what the code produces today, and that the checkout id is still quoted.